Picking a photo that cannot be decoded, for example one with no usable path, crashes image selection while the chosen images are processed. Such photos should simply be left out so the rest still load. Saving an image should also close its file stream even when writing fails.

In the background loop, each selected image is decoded with BitmapFactory.decodeFile on its imagePath, and the result is used right away in the log call through u.getWidth(). decodeFile returns null when it cannot read the file, so an unreadable or path-less entry throws a NullPointerException and aborts the whole batch. I could skip the entry and continue, but it would stay in application.getSelectedImages() and probably trip later code that expects a bitmap. So I remove it from the selection and step i back, so the entry that slides into slot i is not skipped. The loop bound reads size() on each pass, so shrinking the list is fine. I still need to check that removeSelectedImage exists on the application object and removes by index.

Separately, the bitmap save opens a FileOutputStream in a plain try and closes it only on the success path. If compress or flush throws, the stream leaks. I'm switching to try-with-resources, as in TextActivity. The explicit close() inside stays, and a second close on a FileOutputStream does no harm. A test should select an unreadable image between two good ones and check three things: no crash, the bad one is dropped, and both neighbours are processed.